Across the reward dialogs and nearby screens, the same avatar and headgear-preview views get loaded through several differently named methods, such as setUserHead, setHead, setAvatar, setHeadPic and loadAvatar. That makes the code hard to follow and to keep consistent. Each screen should load user pictures through one consistent set of view methods. What users see in the reward dialog should not change.

In RewardGoodsDialog, the VIP user-card branch fills wbImvHead with setUserHead. It passes headPic, userState, headgearId, 0 and newUser. The headgear branch previews the item on the user's own picture with headgearView.setHead(headPic, newUser) and then setDynamicHeadgear. Other screens reach for the same views under different names. LevelRewardDialog uses setAvatar and setHeadPic, GiftHistoryDialog uses loadAvatar, and ConversationListFragment already calls showUserPic. The avatar view is being brought onto one vocabulary: setUserInfo for the full form with user state and headgear, showUserPic for picture only, and setUserInfoSimple for the short form. The old names then have to go from every caller.

I rename the call sites and leave the arguments alone, so the argument order and the hard-coded 0 stay exactly as they are. The surrounding steps are untouched: name colour, nickname, label binding, dynamic headgear and the formatted expiry text. I am not adding a wrapper or alias to keep both names. That would keep the inconsistency alive. The remaining callers elsewhere, and the view class itself, still need a look so that every old name is gone. A test should check that both branches still show the head picture, the headgear and the new-user marker as before.